The full-sync test checks that a measure posted by another device reaches the phone, but it never checks the measure's free-text comment. A comment with special characters, such as a double dash or a line break, could get lost or mangled in the pull and no test would notice. The test should prove that such a comment arrives on the phone exactly as written.

Right now FullSyncTest builds a server-side MeasureTO for a Tedding measure. Its attributes are name, type, status, start and end, plus one step on Kirchacker with an area. After the sync, the test checks the pulled measure's name and the cultivation of its first step. The comment attribute is not part of the payload at all, so nothing checks how text attributes survive the round trip. Comments are where users type free text, and two things in such text could plausibly trip up parsing or storage: a sequence like "--", which could look like an SQL comment, and an embedded newline.

The smallest useful step is to add a comment attribute to the existing payload rather than write a separate test. Its value is "Wenden -- nach dem Regen" followed by a newline and "Zeile 2". Then I assert that pulled.getComment() returns exactly that string. Inside the Java source the JSON needs a double backslash, so that Gson sees the \n escape and decodes it into a real newline. The assertion uses a single \n in the Java literal, so it compares against the actual newline character.

If the assertion fails, the place to look is probably the pull path, meaning how Measure maps the comment attribute. I still need to check that it does map it. The rest of the test stays as it is.